The continuous-shooting style sheet reports the chosen style through a generic holder callback, and its close and style buttons use an older click helper. Neighbouring camera dialogs are moving away from both. I want a chosen style to reach the bottom bar directly, so the bar records the new type and rebuilds the style view. This should happen only when the style actually changes. The sheet's clicks should be wired the same way as the filter, text and edit-image dialogs, so every bottom sheet in the camera widgets follows one pattern.

Right now `ContinuousStyleDialog` keeps `listener` as an `ObjectHolder`. In `BottomView`, the lazily built `puzzleStyleDialog` fills it with a lambda that stores the type and calls `changeContinuousStyle()` on every selection, even when the style has not changed. The close view and the four `ShapeImageView` style views each get a `StyleClickListener` carrying 0 for close or 1..4 for the styles, attached through `ViewClickUtil.setOnClick`. The other dialogs, such as `FilterChooseDialog`, `AddTextDialog` and `EditImageDialog`, are being switched to plain `setOnClickListener` with the `app.camera.edit` switch listener. So this sheet is the odd one out.

I'll type `listener` as `BottomView` and let `BottomView` pass itself in. `BottomView` then gets a method that takes the type. It returns early when the type equals the current `continuousStyleType`. Otherwise it stores the type, calls `changeContinuousStyle()`, and copies the type onto its own listener. That listener must be a `CameraActivity`, or the cast throws. I prefer this to keeping a lambda holder because the skip-if-unchanged rule and the activity sync then live in one place on the bar.

For the clicks, I'll wrap each `StyleClickListener` in the same switch listener with selector 3, the value the other dialogs pass for a plain view click. The existing 0..4 values stay as they are. `StyleClickListener` probably has to change with this so it calls the bar's new method, and I still need to check how it treats 0 on close. The style lookups still run after `addLayout`, and `updateSelection()` still shows style 1 first. A test should pin down three things: picking a new style updates the bar's type and the activity's once, picking the current style does not rebuild, and close behaves as before.